The info banner's caption gets cut off on keypad-style layouts. The clip region for the caption always starts at a fixed 117 pixels, even when the background tiles start somewhere else. The whole caption should be visible wherever the banner's tiles are drawn.

The banner tiles GameScreen.backInfoImage in 140-pixel steps starting at x and running to MainCanvas.screenWidth. It then sets a clip before drawing the caption with TextStyle.captionStyle. That clip's left edge is hard-coded to 117, while its width is screenWidth - x. So the clip is only aligned with the tiles when x is 117. When x is smaller, as on keypad layouts, the part of the caption between x and 117 is clipped away. The clip also ends past the right edge, at 117 + screenWidth - x.

The fix is to start the clip at x, so it covers exactly the tiled strip from x to screenWidth and matches the background. I keep the height of 20, the caption position and the resetClip call as they are. I could instead widen the clip to the full screen, but that would let the caption spill outside the banner background.

A check should cover a layout where x is below 117. The leftmost caption pixels should now be drawn. Text to the left of x should still be clipped. The clip's right edge should fall at screenWidth.